MessageHeader can't hold a number of values that the message list and sync code need. These are the message and master ids, a name, the group id and group name, and whether the message is deleted or confirmed. Callers can't record or read these on a header today. The header needs to carry them, with normal accessors, alongside the existing preview and read/flagged state.

Today MessageHeader is a plain Serializable bean. It holds body, preview, isRead, isFlagged and a few other fields, each with a getter and setter. Related beans are gaining readable names: MessageRecord now exposes subject, masterId, creator, modifier and a confirmed flag, and MessageInfo gains masterId and messageId. Code that maps between these beans and the header probably needs the same identifiers on the header. It can't carry them now. I'll add seven private fields: messageId, masterId, name, groupId, groupName, deleted and confirmed. Each gets the same one-line getter and setter style the class already uses, with boolean fields read through an is-prefixed getter, like isRead.

Other options would be a loose map or reusing preview and body. Those would hide the meaning and break the plain-field style, and real fields also serialize with the rest of the bean. New string fields stay null and the flags stay false until set. Existing callers see no change. Adding fields to a Serializable class may affect stored serialized instances, so that still needs a look. A small test should set each new value and read it back, and check the defaults on a fresh header.